The presenters in the pay flow call the backend through RxJava chains, but the thread choice in each chain uses scheduler references with unclear names. Nobody reading or reviewing the code can tell from the names which thread the request runs on or where the results land. We want every request chain here and in the related presenters to say plainly that network work runs off the main thread and results come back on the Android main thread. Behaviour should stay the same: no blocking of the UI, and view updates on the main thread.

In GoodsPresenter, four request chains go through Api.instance().getPayService(): the goods list, placing the order, the card info lookup, and the exchange call. Each one ends with subscribeOn(c.a.i.a_2.b()), then observeOn(c.a.a.b.a_2.a()), then an XSObserver whose onNext updates the view. From the call shape, the first is probably meant as an IO-style background scheduler and the second as the main-thread scheduler. The names don't say so, though. That makes threading hard to review, and it ties the code to identifiers that don't match the RxJava and RxAndroid APIs the rest of the project expects.

The fix is to replace those calls with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I keep the call order as it is, subscribeOn first and observeOn second. That way the request still runs in the background and every callback is still delivered on the main thread. This matters because the observers touch the view directly.

Every presenter repeats the same pair, so one option is a shared transformer on XSCommonPresenter. I'm not doing that here. A one-for-one swap keeps each chain's behaviour easy to check. A shared helper can come later once every chain uses the standard schedulers.

The same swap has to happen in the other places that use this pattern: PayPresenter, OrderListPresenter, PayUtils2, the composition presenters, CorrectImagePresenter (which also moves its upload call to okhttp3.ResponseBody) and PracticeRecordPresenter. PracticeRecordPresenter's onSubscribe override also needs to take io.reactivex.disposables.Disposable so it still matches the observer interface. The module's build setup probably needs a check that both rxjava and rxandroid are on the classpath for these imports. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers, stub the pay service, and check that each of the four GoodsPresenter calls reaches its observer's onNext and passes results to a mocked view. A test that checks the actual observing thread would catch a swapped subscribeOn/observeOn pair.